The discount badge ignores custom badge colours. With the FREE type it always shows in cyan, and with the DISCOUNT type it always shows in berry, even when a developer has set their own badge text or background colour. Custom colours should be respected for both types. When no custom colours are set, FREE should still look cyan and DISCOUNT should still look berry, so current screens do not change appearance.

At present a `when (mDiscountType)` block runs after the generic badge setup and overwrites its colours. The FREE branch hard-codes `colorCyan` and `colorCyan20`, and the DISCOUNT branch hard-codes `colorBerry` and `colorBerry20`. That is why any `mBadgeTextColor` or `mBadgeBackgroundColor` a user sets never shows. For DISCOUNT the fix is simple: apply `mBadgeTextColor` and `mBadgeBackgroundColor` directly. The FREE default is cyan while the stored defaults are probably berry, though I still need to check where these fields are initialised.

For FREE I treat a value equal to the berry default as "not customised" and swap in the cyan equivalent. Otherwise I use the custom value. This avoids adding a nullable or "was set" flag. The cost is that someone who deliberately picks exactly `colorBerry` or `colorBerry20` for a FREE badge gets cyan instead. I accept that, and I check text and background independently, so customising one keeps the other's default. Badge text and visibility handling stay as they are, and I update the comment above the block to match.

Tests should cover several cases: FREE with defaults renders cyan, FREE with custom colours renders those colours, FREE with only one colour customised, DISCOUNT with defaults renders berry, and DISCOUNT with custom colours.